On the registration screen and the password-setting screen, the "show password" toggle does not work properly. When a user taps it to reveal what they typed, or starts typing while the field is in revealed mode, the field does not reliably act as a plain visible text field. The revealed text and the keyboard can behave oddly, unlike the hidden mode, which works. Revealing the password should give a normal text field whose contents are readable. Hiding it again should restore masking. This matters because users check their new password here before submitting it.

Both RegisterActivity and PasswordSetActivity switch the password field between two input types depending on whether `passclear` is selected. This happens in three places in each class: the text-change handling, the focus handling and the click on the toggle. The hide branch passes `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. The reveal branch passes only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation only has meaning together with a class, so the revealed field ends up with no text class set. That is probably why the field and the soft keyboard do not treat it as an ordinary visible text field.

The fix is to OR `TYPE_CLASS_TEXT` into every reveal call, so it matches the hide branch. I could swap the input-type toggling for a transformation method on the EditText instead. That would be a bigger change in behaviour, though, and the hide branch already works with input types, so keeping both branches the same way is the smallest and most consistent fix. I am leaving the rest of each branch as it is: setting visibility, calling `setText` again, and moving the selection to the end with `Selection.setSelection` or `setSelection`.

Every reveal call site has to change, in both activities. If one is missed, the bug comes back on that path only. For example, the focus path could stay broken while the click path works. A test should toggle `passclear` and check that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when revealed and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when hidden. It should also cover typing while revealed and changing focus, and check that the cursor stays at the end of the text after each switch.